The Garralia remote screen, the remote feedback screen and the splash screen cannot get their view bindings from the activity injector in the form they expect. The injector still builds and exposes the older Vizio remote and feedback-remote binding types and writes the splash binding into a field named splashTracker. The activities now read different binding classes, with their own field names, and read the splash binding from a field called binding. Each screen should receive a binding of the type it uses, with every view in the right slot, ready before its onCreate runs.

Right now ActivityInjector declares feedbackRemoteBindingProvider as a Provider of binding.FeedbackRemoteBinding and garraliaRemoteBindingProvider as a Provider of binding.VizioRemoteBinding. Deep inside the ComponentProvider.get switch, the Vizio branch builds a VizioRemoteBinding by passing a long list of looked-up views to its constructor. At the end of injection, the splash binding from splashBindingProvider is stored in instance.splashTracker. The screens that use these bindings now expect other types. The remote activity reads databinding.RemoteBinding with names such as cvRemote, navBar, topBar and tvDeviceName. The feedback screen reads app.ui.binding.ActivityFeedbackBinding. The splash activity keeps its binding in a field named binding. So the injector hands each screen the wrong type or writes to the wrong field.

The new binding classes are written to fit the injector. RemoteBinding's constructor takes its views in the same order the injector already looks them up. ActivityFeedbackBinding is described as the injector's feedback-remote binding. So I don't need to touch the view lookup or the id checks. I only need to change the generic types of the two providers, the class that is constructed, the imports, and the splash assignment target. I'm keeping the provider field names feedbackRemoteBindingProvider and garraliaRemoteBindingProvider. Other code probably refers to them, and renaming would spread the change with no gain.

I thought about keeping VizioRemoteBinding and adapting it inside the activity, or adding an adapter between the two. That would leave two classes describing the same layout, with names that drift apart. Constructing the binding the activity actually reads, straight from the injector, keeps one source of truth. The same applies to the feedback binding.

The risky part is argument order. The injector's own comment warns that the order must match the constructor, and that views of the same type can be swapped without a compile error. RemoteBinding takes sixteen ConstraintLayouts in a row, then a TextView for statusBar (the divider), then mostly ImageViews and TextViews. Only a type mismatch would fail the build. A swap between two ConstraintLayouts or two ImageViews would compile and then wire the wrong key.

I need to check each position against RemoteBinding's documented mapping. clSetting4 goes in twice, as root and again as topBar, which matches "topBar = the root". clApps becomes cvRemote. ivFeedback2 becomes ivSettings, ivTheme2 becomes ivExtra, ivVolUnmute2 becomes ivAccent, and tvTitle6 becomes tvDeviceName. The comment above the constructor call still names VizioRemoteBinding. It still makes its point, though I may want to reword it. I also need to look at the feedback branch of get. If it constructs FeedbackRemoteBinding directly, it has to construct ActivityFeedbackBinding instead, in the order its constructor expects. I still need to confirm that the splash activity declares binding with SplashBinding's type, and that nothing else reads splashTracker. The activities, and any other code that imports the old binding classes, must compile against the new ones.

A test should inflate the Garralia remote layout through the injector and check field by field that RemoteBinding's views have the expected ids. Examples are topBar being the root, navBar being clNavigation, ivSettings being ivFeedback, and statusBar being the divider. The key containers matter most, since they are the ones most likely to be silently swapped. A similar check should cover ActivityFeedbackBinding's fields against the feedback layout. A third test should confirm that after injection the splash activity's binding is non-null before onCreate reads it.